When sign-up is refused, for example because another user already holds the e-mail, the form gives no clear answer. The repository posts the back end's message on a shared error stream and returns only null, so the screen's own error step never gets the text. Binding mode has the same gap: its result is reduced to a nullable user, so its message is lost too. The refusal message from the back end should appear as a snackbar on the sign-up screen in both modes. Sign-in should keep reporting its failures the way it does today.

Today `signUp` and `signIn` both go through `openSession`. On a non-successful response or a null body, it emits `errorMessage(response)` into `failures` and returns null. On an `IOException`, it emits the exception text and returns null. The `loading` flag is reset in `finally`. A caller of `signUp` therefore sees only null. `SignUpSubmitter` does the same to the binding path: it takes `RemoteBindingRepository.bind`'s `Result` and casts it down to a nullable `UserRemoteModel`, which drops the `ErrorData`. The refusal text never reaches the sign-up flow's error handling, so that screen cannot show it itself.

I'll have `openSession` return `Result<UserRemoteModel>`. A refusal becomes `Result.Error(ErrorData(response.code(), errorMessage(response)))`. A network failure becomes `Result.Error(ErrorData(null, e.message ?: e.toString()))`. Success becomes `Result.Success(body.user)`. `signUp` returns that `Result` as is. Binding already yields a `Result`, so `SignUpSubmitter` can pass either mode's result straight through, with an unchecked cast on the binding one, and the message reaches the sign-up flow's error step.

I could keep emitting to `failures` inside `openSession` as well. I won't, because then any listener on `errors` would report a sign-up refusal a second time, next to the screen's own step. Sign-in still has callers that expect a nullable user and the `errors` stream. So `signIn` unwraps the result: on `Result.Error` it emits the message into `failures`, and it returns the data only on success. The `!!` on the message is fine, since both error paths in `openSession` build a non-null string. The class and `signUp` docs need to say that `errors` now carries sign-in failures only. That flow's own comment, "one message per failed call", probably needs a look as well.

Other code has to follow. The tests that call `auth.signUp(...)!!` (AddAccountTest, UnbindAccountTest, ChangePasswordTest, ChangeNameTest, ChangeEmailTest) must cast to `Result.Success` and read `data`. `RemoteBindingRepository` should pull the back end's "error" field out of the error body and fall back to the whole body. Otherwise the binding mode would show raw JSON where plain sign-up shows clean text. A test should sign up one user with an address, then, in binding mode, submit the same address for a Google user. It should wait until a snackbar carrying the back end's message appears on the registration activity.